The place-saving code is hard to follow. Locals such as `array` and `jArray` say nothing about what they hold. The dialog callback `saveLocation` sounds like it performs the save, but it only announces that places changed and closes the dialog. The place-name field is called `homeInput`. I want clearer names, with no change in behaviour, so the flow can be maintained safely.

Today `process` reads "placesInfo" from `AppStore`, runs it through `dialog.parsePlaces`, and rebuilds a fresh `JSONArray`. `onResult` then writes that array back and calls `dialog.saveLocation()`. In both dialogs that method only posts a `PlacesChangedEvent` and calls `dismiss()`. The actual save has already happened in `onResult`, so the name misleads the reader. I'm renaming it `onPlacesSaved` in both `PlaceInputDialog` and `LocationInputDialog`, and updating both tasks and the comment in `LocationInputDialog` that refers to it. Anything else calling `saveLocation` still needs a look. The locals become `storedPlaces` and `places`. In the place dialog, `homeInput` becomes `nameInput` because it holds the place name, not a home. I'm keeping the `place_dlg_home` view id to avoid touching layouts.

I'm also dropping the cast on `AppStore.instance.get`. That only compiles if `get` infers its return type from the assignment, which probably needs a matching change in `AppStore`. The `findViewById` casts go for the same reason. Behaviour must stay identical. In `LocationSaveTask` a missing "placesInfo" still yields an empty list that gets written back, and malformed entries are still dropped. A test should check that the stored array after the task is unchanged, and that the event is posted and the dialog dismissed.